Several camera-screen callbacks in CameraActivity name their parameters with single letters: i, f and z in the beauty, dark-corner, blur and makeup callbacks and in the two filter-intensity seek bar listeners. Readers have to guess that z means "the change came from the user" or "the toggle is on". One comment even explains the filter logic as "user-driven changes (z)". I'd like these parameters to have descriptive names so the code reads clearly without tracing the callers. Nothing about behaviour should change: the same presenter calls, tips, saved alphas and analytics events as today.

Today these callbacks use opaque parameter names. onBeautyLevelChanged(int i) forwards i to cameraPresenter.setBeautyLevel. onDarkCornerChanged and onBlurChanged take boolean z, pass it to the presenter, and pick the open or close tip text from it. onMakeupTypeChanged(int i) returns early when getMkingType() already equals i. In FilterIntensityDragListener and FilterIntensitySeekListener, the SeekBarListener methods take (int i, float f, boolean z) or (int i, float f). There, i is the progress value shown in the tip, passed to setFilterAlpha and saved through AppInitUtil.saveFilterAlpha. z gates whether a progress change updates the alpha. The code works, but its meaning sits in the caller's contract rather than in the names. The existing comment that spells out "(z)" shows that the name alone does not carry the meaning.

I'll rename by role. The beauty callback gets level, the two toggles get enabled, and the makeup callback gets type. For the seek bar methods I'll use progress, x and fromUser. The int is clearly the progress value, and the boolean is clearly the user-origin flag, since the comment says so. The float is never used in any of these bodies, so its meaning is less certain. It is probably a horizontal position on the bar, so I'll name it x rather than something that claims more than I know. I'll name it the same way in onStartTracking and onPositionChanged so all four methods line up.

Parameter names don't take part in Java override matching, so the @Override methods still implement XSeekBar.SeekBarListener and the beauty/makeup listener interface unchanged. No caller needs to change. The comment in the drag listener's onProgressChanged has to be updated to say fromUser instead of z, or it will point at a name that no longer exists. I'll rewrap it as needed. The other comments describe behaviour rather than names and can stay.

The two filter listeners are nearly duplicates, and a shared helper is tempting. So are the dead halfWidth locals and the discarded DensityUtil.dpToPx(80.0f) calls in the toggle callbacks. I'm leaving all of that alone. Merging the listeners would blur their real differences: the seek listener's stop tip passes null text, and its progress handler logs the selfiemovie_filter_slip event. Removing the dpToPx call is a behaviour question of its own. Keeping this to names makes the change easy to verify by eye.

For edge cases, the care is in making sure every use of each old name is replaced inside the same method. That includes less obvious spots: the String.valueOf(progress) value put into the analytics HashMap, and the progress argument in every showProgressTip call. A missed reference would not compile, because i, f and z would be undefined once renamed. That makes a partial rename hard to ship by accident. The unicode-escaped map keys and the event name stay exactly as they are.

A test should pin down behaviour that must not move. onProgressChanged with fromUser false must not call setFilterAlpha. With fromUser true, and either effect 1 or camera mode 3, it must pass the same progress value through. onStopTracking must save that progress for the movie filter in mode 3 and the regular filter otherwise. onMakeupTypeChanged must skip setMakeupType when the type already matches. The toggle callbacks must choose the open tip when enabled is true and the close tip when it is false.